When batch entries are picked in the add stock-in/stock-out dialog, the total quantity put into the quantity field can come out with floating-point noise, such as 0.30000000000000004 instead of 0.3. Batch quantities should add up to an exact decimal total, shown without trailing zeros.

After the batch selection is stored on tvBatch, the code adds up each BatchItem's num into a Double. Each value comes from DataValueHelper.getDataValueDouble with 0.0 as the default. The sum goes through String.valueOf and then DecimalsHelper.subZeroAndDot. Binary doubles cannot hold values like 0.1 exactly, so adding them builds up error. Large or very small totals may also be printed in scientific notation by String.valueOf, and subZeroAndDot probably does not handle that.

I will sum with BigDecimal.valueOf on each parsed double instead. valueOf uses the double's shortest decimal string, so 0.1 becomes exactly 0.1, and the addition has no rounding error. Rounding the Double total afterwards would need a guess at the scale. I will format the result with toPlainString so it never uses an exponent, and subZeroAndDot still strips the trailing zeros. A test should check that 0.1 + 0.2 gives "0.3", that whole numbers like 1 + 2 give "3", and that a missing num still counts as zero.